The pulse shade test (J28) does not run the app the way the system does. It digs the last started intent out of the application's started services and feeds it to `MiBandIntentService.handleAction` itself. It builds `PulseOnlineIntentService` by hand and calls `onHandleWork` with intents it writes itself. It ends the shade with a dismiss intent the user never sends.

Because of this, the test can pass while the real route from the pulse settings to the shade is broken. It should drive everything through the screen's switches, let the app's services and queued work run as they would on a device, and check what finally appears in, and leaves, the notification shade.

Today `heartRateInTheShade` stores some pulse readings, opens `PulseActivity` on its fifth tab and clicks the pulse and all-day switches. It then finds the last intent started for `MiBandIntentService` with a local `lastStarted` helper and calls `MiBandIntentService.handleAction` on it directly. After clicking the shade switch, it constructs `PulseOnlineIntentService` through `Robolectric.buildService` and calls `onHandleWork` with a `NOTIFICATION_PULSE_ONLINE` intent. It reads notification 9998 from the application's `NotificationManager`. Finally it hands the service a `NOTIFICATION_PULSE_DISMISS` intent and asserts the notification is null.

Every one of those steps replaces the piece of the app that should be under test. The test decides which intent matters, when the service runs and which action it gets. It also relies on the comment's claim about what `startUpdate` enqueued, rather than on what actually was enqueued.

I want the test to stop impersonating the system. The fakeband `ServiceRunner` already lets other tests in this area run the app's services and poll for an outcome with `runUntil` and a timeout. Nearby timer and alarm tests are moving the same way. I'll use it here instead of keeping the hand-built service.

`PulseOnlineIntentService` receives its work through the job scheduler rather than a plain start. So before the activity comes up, I call `QueuedWork.take(context, PulseOnlineIntentService.class)`. Its comment says the system's job scheduler then runs the work the app gives that service. The settings check then becomes `runUntil` on `getPulseInTime()` with a 30000 ms limit, replacing the manual `handleAction` call.

For the shade I add a small `shade()` helper. It asks `ServiceRunner.service` for the running `PulseOnlineIntentService`. It returns null if there is none yet, which is normal before the queued work has started. Otherwise it reads notification 9998 under the tag `NOTIFICATION_PULSE_ONLINE` from that service's `NotificationManager`. Going through the service's own context ties the lookup to the instance that actually posted the notification. In Robolectric this is probably the same manager as the application's, but I shouldn't depend on that. The null case lets `runUntil(() -> shade() != null, 30000)` simply keep waiting rather than fail early.

The dismiss step changes in meaning. A user ends the shade by switching it off in the pulse settings, not by sending a dismiss action. So the test clicks `switch_pulse_notification_shade` a second time and waits for `shade()` to become null. It still asserts that `getPulseNotificationShade()` is false afterwards, and the javadoc should say "switched off there, the shade is gone".

With that, `lastStarted` and the `Intent` and `assertNull` imports go. `ServiceRunner` and `QueuedWork` come in. The rendered-view checks stay as they are: the contentView applied into a `FrameLayout`, with 90 as the last reading and 80 as the day's average on the two text ids. Whether switching the shade off actually reaches `PulseOnlineIntentService` through the queued work, rather than some other path, still needs a look. If it does not, the final wait will time out and show it.

The test should pin down four things. The all-day schedule setting lands through the running service. The shade appears with the last reading and the average once the switch is on. It disappears once the switch is off. The setting ends up false.